The auto-popup dialogs compute the next time a popup may reappear using delay-day names (laterDelayDays, nowDelayDays, dismissDelayDays) and an unclear time-arithmetic call. These no longer line up with the popup config, which now describes cool-off periods per action: OK button, dismiss button, and cancel/dismiss. The button and cancel handlers should read those cool-off values. -1 must still be passed through unchanged. Otherwise the popup should be scheduled that many days ahead.

Today the click listener reads autoPopupModel.config.laterDelayDays for the dismiss button and nowDelayDays for the OK path. If the value is -1, it passes -1 to onDismissCallback. Otherwise it passes Instant.now() advanced by that many days via a method called b, converted to epoch milliseconds. The cancel listener does the same with dismissDelayDays. The config fields are now coolOffPeriodInDaysOnDismissButtonClick, coolOffPeriodInDaysOnOkButtonClick and coolOffPeriodInDaysOnDismiss. So each handler should read its matching field. I also use the standard Instant.plus instead of the unclear b, since that is what the call means: add days in ChronoUnit.DAYS.

I keep the -1 sentinel check and the epoch-millis result as they are, so callback consumers see no change in meaning. The mapping matters. The dismiss button gets the dismiss-button field, the OK path gets the OK field, and the cancel listener gets the plain dismiss field. Swapping them would quietly change how long each popup stays hidden. The code comments that still mention nowDelayDays and laterDelayDays probably need updating too. A test should check that -1 yields -1 for each path. It should also check that a positive N yields roughly now plus N days, using the correct field for each button and for cancel.